The network change detector and the code around it refer to the bundled OpenVPN core only through short, meaningless names: a receiver class, a management interface, a state enum, an equality helper, and fields and methods named with single letters. Nobody can tell from the detector what it reads, what it overrides or what it posts. That makes its logic for telling one network from another, and for stopping or restarting when the network changes, hard to review and risky to touch. The code should read in terms of what each thing is. Its behaviour must not change.

Today the detector extends a receiver class called e_2 and takes a management object of type m_2. Its override j handles every network change. On the first call, or when no connected network is reported, it defers to super.j. After that it asks isSameNetwork whether the new NetworkInfo matches the one the base class stored in l. That check compares BSSID and networkId for wifi. Otherwise it compares type and extra info through e_2.d. For a different network with disconnectEnabled false, handleDifferentNetwork does four things. It turns a PENDINGDISCONNECT in h into DISCONNECTED, sets g to DISCONNECTED, and posts k_3 on e. Only then does it tell the delegate. The logic is fine; nothing in these names says what it touches.

The root problem is that the base receiver, its state enum c, and its members are exposed under opaque names. One case is especially confusing. h is both a field (the network state) and a method (the current connect state), and the detector uses both. So I am renaming to descriptive names throughout. DeviceStateReceiver and OpenVPNManagement become the types. DeviceStateReceiver.ConnectState becomes the enum. equalsObj replaces d. lastConnectedNetwork, networkState, stopState, disconnectHandler and delayDisconnectRunnable replace the fields. currentConnectState, getCurrentNetworkInfo and networkStateChange replace the methods. The KDoc that cites [j] and describes h and g has to follow, or it points at nothing.

I could leave the library names alone and add comments or thin Kotlin wrappers in the detector. That keeps the confusion everywhere else that uses the core, including the service and the profile code. The cleaner fix is to use real names at the source and update every caller. The override is the hard constraint. networkStateChange only compiles if the base receiver declares that exact method name. The rename in this file therefore cannot land alone; it has to land together with the base receiver's declarations.

Other callers need the same treatment. The OpenVPN service subclass moves to OpenVPNService, IOpenVPNModuleService, IOpenVPNServiceInternal and ConnectionStatus, with matching method names such as setForegroundNotification and getServiceInternal. It also implements NetworkChangeDelegate instead of StopListener. That lines it up with the delegate type this detector already takes. The profile replacement helper moves to ProfileManager and VpnProfile, with getProfileByName, removeProfile and addProfile. Other places that use the old core names probably exist and still need a search. Any remaining use of the old names fails to compile, which makes the search reliable.

Some edge cases must be preserved exactly. When lastConnectedNetwork is null, sameNetwork stays false and the network counts as different. The wifi info is read on every call even when the current network is not wifi. initialRun is cleared after every call, including calls without a connected network. In handleDifferentNetwork the order must stay as it is: the PENDINGDISCONNECT conversion, then stopState, then the post, then the delegate. A restart is requested only for a different network that is not pending disconnect, and only when restartEnabled is set. super.networkStateChange still runs after it. getCurrentNetworkType still dereferences getCurrentNetworkInfo without a null check, exactly as before.

A test should pin down that the renaming changes nothing. The first call always reaches the base handler. A different network with disconnectEnabled false ends with stopState DISCONNECTED, the runnable posted, and onStopRequested called with Reason.DifferentNetwork. A networkState of PENDINGDISCONNECT ends up DISCONNECTED. Matching type and extra info count as the same network when there is no usable wifi info. With restartEnabled set, a different, non-pending network requests a restart and still calls the super handler.